On the processing receipt screen, editing a receipt whose photos mix already-uploaded remote images with newly picked local ones can put the new upload URLs into the wrong image slots. Remote images get overwritten or duplicated, and local paths stay in place. Separately, if image compression fails, the error is not handled. For entries with storage type 1 that have edit data, the edited totals and values are not carried into the submitted product items. The wanted outcome: each uploaded image URL lands in the slot of the photo it came from, compression failures are reported, and edited quantities are submitted.

Today uploadAllImages passes the loop index i, which is the position in the compressed file list, as the target slot. The handler then writes the returned URL with imageUrls.set(msg.arg2, ...). The existing comment already admits this only works when local images come first in imageUrls. Once an http/https entry or an empty entry sits before a local path, the URL overwrites the wrong slot, and the local path is left behind in the submitted data. I want to map the n-th local image to its actual index in imageUrls. To do that I walk imageUrls and count entries that are non-empty and do not match "(http|https).*". This depends on the compressed list keeping the same order as the local entries in imageUrls, which is probably how imageFiles is built. That still needs a look.

If no matching slot is found, the helper returns -1. The handler must then skip the set rather than throw an index exception. The URL is still added to uploadedUrls, so the count against msg.arg1 still reaches completion and submission goes ahead. I prefer this lookup over rewriting the upload pipeline to carry the original indices. It keeps uploadImage's signature and the handler contract unchanged.

The compress chain currently subscribes with only an onNext consumer, so a failure in compressImages or uploadAllImages, which declares throws Exception, has nowhere to go. I add an error consumer that routes to onUploadError. I need to check that this method exists and that it resets the progress UI.

In the submit path, for items with getStorageType() == 1 and a non-empty getEditList(), I copy total and value from editList into itemList, index by index, before serializing productItems. This assumes editList is at least as long as itemList. If it is shorter, it would throw, so I should confirm the two lists are built together. Tests should check these cases: a remote image first and a local image second, where the URL must land at index 1; an empty slot between images; no remote images at all, where the behaviour must match today's; and a compression error that must reach onUploadError.